The first-run recommendations screen and its neighbouring files import several symbols under aliases. ScreenModule is imported as BririLinComponent, LocalPalette as LocalColors, stringResource as getStringResource, SpacerWidth and SpacerHeight as HorizontalSpacer and VerticalSpacer, and ColorSpec as TextColor. Other files in the package alias NavKey, InstallRequest and ScreenPoint the same way. Because the names in the code differ from the real declarations, readers have to keep checking the import block, and searching for a symbol misses its uses. The code should refer to every symbol by its declared name, and behaviour should not change.

The screen file uses renaming imports throughout. The view model default is built with manualViewModel<BririLinComponent, FirstRecommendationViewModel>, and BririLinComponent is really app.di.storeapp.ScreenModule. The background and the skip button palette read LocalColors.current, which is app.theme.LocalPalette. Every string lookup except the plural header goes through getStringResource, the header and action row space their items with VerticalSpacer and HorizontalSpacer, and the secondary subtitle colour is TextColor.SecondaryColor. None of these aliases avoids a name clash: each target name appears only once among the imports. So the aliases add a layer of indirection and nothing else.

The cost is readability and tooling. Someone who sees LocalColors probably looks for a declaration with that name and finds none. Usages of stringResource or SpacerHeight in this file do not turn up when they search the project for the real name. The same pattern shows up elsewhere in the package. KeyNameMapper implements (BaseNavigator) -> String, but BaseNavigator is NavKey. InstallSelectedAppsContinuation builds InstallRequest2 objects. FirstRecommendationViewModel types appsListProvider as AppsListProvider, which is analytics.events.ScreenPoint. I want all of these fixed in one pass so the package is consistent.

My approach is mechanical. I drop the "as" clause on each import and rewrite every use to the declared name. I thought about the opposite direction, keeping friendlier names through typealiases or wrapper functions. That would still leave two names for one thing, and wrappers around composables like stringResource or the spacers add call layers for no benefit. Plain imports are the simplest fix and add no new declarations.

I need to check collisions before removing each alias. The screen already imports app.ui.compose6.Text unaliased, and bringing ColorSpec, SpacerWidth and SpacerHeight in under their own names must not shadow anything else imported here. The view model's property keeps its name appsListProvider even though its type becomes ScreenPoint. That is intentional: InstallSelectedAppsContinuation reads sourceViewModel.appsListProvider, and renaming the property would spread the change further than an import cleanup should. The constructor parameter order and types stay the same, so the DI wiring should still resolve. It probably deserves a quick look anyway, in case something there also relied on the alias. For KeyNameMapper only the spelled type changes. The key name is still key.toString(), so navigators still share a key exactly when their strings match.

Nothing visible at runtime should change. The install button text still switches on isAllSelected and the skip button is still focusable only when no app is checked. The plural header still passes appsCount twice, the error placeholder still shows the same three strings, and requests are still built from the checked apps with their index positions. I'll leave the comments alone because none of them mention the aliased names.

Since this is a rename-only refactor, the main check is that the module compiles and existing tests pass unchanged. If there are screenshot or UI tests for BririLinScreen, they should render the same output, background colour and spacing included. A small unit test on KeyNameMapper is worth keeping or adding. It should show that the mapper returns the key's toString(), so two keys with equal strings map to the same name and keys with different strings do not. That pins down the one piece of logic in these files whose type signature changes.